Composable content classes such as FolderCardContent are typed against opaque short names: ac.e_2 as the interface, ac.c_2 and gc.a_2 as field types, i() as the entry point and mb.p_2.a as the return value. That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function, range and Unit types instead, with no change in behaviour.

FolderCardContent holds a title, a width, an onSelect callback, an icon and a modifier. Its two-argument entry point casts the first argument to the composer and only cast-checks the second as an Integer. It then always calls ScanComposablesKt.showLabeledValue with flags from l1.t.G(391) and returns mb.p_2.a. The same pattern shows up in PickerContent, MergeScreenContent and DocumentScreens. All of them implement ac.e_2 with a method i and return mb.p_2.a. Going by their shapes, ac.e_2 is probably Function2, ac.c_2 Function1, ac.a_2 Function0 and mb.p_2 Unit. In this class gc.a_2 lines up with ClosedFloatingPointRange for the icon slot.

I am switching the class to implement Function2 and renaming i to invoke, because that is what Function2 requires. The return value becomes Unit.INSTANCE, onSelect becomes Function1, and icon becomes ClosedFloatingPointRange. This has to go across every implementor at once, since keeping the short aliases in some files and not others would leave two parallel type vocabularies. The body stays as it is: the same cast-check on changedArg, the same G(391) flags, and the constructor still ignores its last int. showLabeledValue's parameter types probably need the same update so the call still compiles; I need to check that. A test should confirm that invoking the class with an Integer calls showLabeledValue with the stored fields and returns Unit.INSTANCE, and that a non-Integer second argument still throws.